The file-backed cookie store tracks cookies by name alone. Two cookies that share a name but belong to different domains or paths overwrite each other, in memory and when reloaded from the cookie file, so sessions for one site can clobber another's. A cookie should only replace an existing one when its name, domain and path all match, as HTTP cookie semantics expect.

Right now `FileCookieStore` puts every cookie into the `cookies` HashMap under `cookie.getName()`. That happens in `addCookie` and again when lines are read back through `readCookie`. The field's own comment admits the problem: cookies with the same name but a different domain or path replace each other. A common name like a session id set by two hosts therefore survives only as whichever was written last, and saving then persists just that one. I want the identity to be name, domain and path. The smallest change is to keep the String-keyed map and build a composite key from those three fields. Both insertion points need to use one shared private helper so they cannot drift apart. A custom key class with equals and hashCode would also work, but it buys little here. I use "; " as the separator because it should not appear inside a name. A null domain or path just becomes the text "null" in the key, which is still consistent.

Whatever else reads `cookies` by name probably needs a look, since lookups by bare name will stop matching. The javadoc on `addCookie` and on the field should describe the new rule. A test should add same-name cookies with different domains, and separately different paths, and check that both are kept and both survive a save and reload. It should also check that a cookie matching in name, domain and path still replaces the old one.